The column lookup in the expression SQL builder keeps some property-to-column mappings (id, audit state, operator, audit date, modifier, modify date) in a hard-coded if/else chain, apart from the rest. All mappings should be defined in one place so they stay consistent and are easy to maintain.

Right now getColumnNameByProperty in DeExpSqlBuilder checks six property names by hand: id, auditState, operator, auditDate, modifier and modifyDate. It returns literal column strings such as C_IDEN and N_CHECK_STATE for them. Every other name goes to dbNameResolver.getColumnName(DeExpColumnName.valueOf(name)). So there are two sources of truth. The special names also skip the resolver, which may apply its own naming rules, though I still need to check what getColumnName actually does with the enum value.

I'll add those six as constants on DeExpColumnName, using the same column strings, and drop the if/else chain. Then every property goes through the same path. One edge case matters: valueOf is case-sensitive, so the enum constants must be spelled exactly as the property names (id, auditState, and so on). Unknown names still throw IllegalArgumentException, the same as before for non-special names. A test should check that each of the six properties resolves to its expected column through the resolver, and that the existing c_ names behave as they do now.